FilterActivity's private helpers carry single-letter names such as a(), b(), c() through j() and p(). There is also a SignInManager field called shareManager, which suggests sharing, though the object actually handles sign-in. The existing javadoc and inline comments refer to these opaque names. As a result, the onCreate ordering and the purchase and watermark flows are hard to follow and easy to break. The helpers and that field should get names that say what each one does, and every comment should use those names. Runtime behaviour must not change.

Right now onCreate calls c(), a(), d(), j(), categoryOutline(), h(), b(), i() and e() in that order. e() ends by calling f(), and the filter-selection code calls p() after swapping any of mainFilter, outlineFilter or textureFilter. The comments already say what each helper does and even spell out the required order: extras are read first, then the continew visibility, preview views and watermark that depend on them are set up, and the adapters have to exist before categoryOutline() runs. The trouble is that the reader has to keep a map from letters to meanings in their head. There are two methods named a(), an overloaded pair: one reads the extras and the other loads the banner AdView. On top of that, shareManager holds a SignInManager that is only ever used for onActivityResult forwarding, checkSign() and destoryDialog().

My plan is a pure rename that follows the existing javadoc. a() becomes readIntentExtras, b() becomes ensureSignInHelper, and c() becomes getGlideRequests because it lazily caches and returns imageLoader. d() becomes updateContinewVisibility, e() becomes setupPreviewViews and f() becomes setupWatermark. g() becomes disableWatermark, h() becomes setupSeekBar, i() becomes setupBanner and j() becomes setupRecyclerViews. The overloaded a(AdView, ImageView, LinearLayout) becomes loadBannerAd, and p() becomes applyMergedFilter. The field becomes signInHelper, which lines up with ensureSignInHelper. I'm choosing descriptive names over reorganising onCreate into bigger phases because the ordering constraints are subtle. One example: setupWatermark's post has to be queued after setupPreviewViews' post so that the view with id 10 already exists. Moving calls around would put that at risk, while renaming keeps every call in place.

All call sites have to follow. onActivityResult calls setupBanner and disableWatermark on both purchase paths, including the resultCode == 2 branch. goPublish calls ensureSignInHelper before the checkSign test. The three share, save and publish paths that load the original image through getGlideRequests need updating. setupPreviewViews' line-image load and every filter-type branch that rebuilds the group also change, and so does the cleanup code that calls signInHelper.destoryDialog(). The Korean comment in onCreate that names the field should name it as signInHelper. All the javadoc and inline comments that mention e(), f(), g(), a(), d() or j() need their text rewritten to use the new names.

A few edge cases matter. The two methods named a() go to different names, so I need to be sure each call resolves to the right one. The only overload call is inside setupBanner, with three arguments. Since the methods are private, nothing outside the class can refer to them. I should still check that no reflection or ButterKnife binding uses these names. The @OnClick annotations are on other methods, so that's probably fine. destoryDialog keeps its misspelling because it belongs to SignInManager, not to this class.

Behaviour should stay identical. The guards stay the same: signInHelper is null-checked, the readyForInput delay stays at 1000 ms, and the watermark is created only when waterMarkEnabled is true and there is no subscription. The string comparisons against "colorfil" also stay as they are.

For testing, compiling is the main proof. After that I'd run a smoke test to confirm that opening the screen shows the preview and seek bar, that a completed purchase result hides the banner and the watermark, that close() reports "WaterMark" false after disableWatermark, and that publish still triggers the sign-in check before publishing.